Simulating a second execution time with the spot model makes the results of the first one disappear from the results CSV. Reading back an earlier length then fails or needs a fresh simulation. Results for several execution times should coexist in the file, so each can be read back without re-running.

Right now ResultWriter builds its CsvWriter from the path outputPath + "results.csv", so each run truncates the file. It then writes the title row and the rows for the current T(w_inst). OutputReader picks rows by T(w_inst), so the data could hold several lengths side by side, but every new simulation erases the others. I'll open the file through a FileWriter in append mode and pass that to CsvWriter with ',' as the delimiter, which keeps the current format. I'll add a comment saying why the rows accumulate.

One edge case is that every append writes the title row again. I still need to check that OutputReader skips or tolerates repeated headers. Repeated runs of the same length also add duplicate rows, and how the reader handles that needs a look too. The test should simulate length 10, then 20, and then get the same hourly price for 10 again.